Several UI classes set view visibility with bare numbers like 0 and 8, so readers need comments to know which state is meant. In the backup screen, the header and footer cards should read as plainly hidden, with no change in behaviour.

In BackupFragment, when there is no userSession or its permissions lack MANAGE_SETTINGS, footerCard and headerCard get setVisibility(8). The comment above explains that 8 means View.GONE, which shows the number is not self-explanatory. Other classes already follow the same cleanup: ReportsObserver, ProductsObserver, ProductListAdapter, PrinterSettingsTask and MultiTaskRunnable switch to View.VISIBLE and View.GONE. Using the constants keeps the same values, so the cards are still hidden in the same cases and are never shown again here.

I replace the two calls with View.GONE. This file needs android.view.View imported, which I still have to check, since several of the other files had to add it. The summaryCard line just below still uses a ternary of 8 and 0 and deserves a look too. The comments that explain the numbers may need rewording as well, as ProductListAdapter's did. A test should confirm that without MANAGE_SETTINGS both cards end up GONE, and that with it they keep their default visibility.